Our activities set up the status bar through opaque calls like `k_2.u3(...).e3(...).b1()` on the immersion bar library. No one can tell what they do, and they break easily when the library changes. The status bar setup should use the library's real, readable API so it is clear and maintainable.

In `NoticeFocusActivity.initImmersionBar`, the code imports `com.gyf.immersionbar.k_2` and chains `u3(this, false)`, then `e3(toolbar)`, then `b1()`. It is unclear why these names look like this. By what they do, they match the library's `ImmersionBar.with(activity, false)`, `titleBar(view)` and `init()`. Some sibling activities already call the `ImmersionBar` class with those short names. One, `ChatServicePromoteActivity`, also uses `U2`, which maps to `statusBarDarkFont`. So I am renaming one for one rather than adding a wrapper in the base class. A wrapper would hide the call order and differ from the library's documented style.

Behavior should not change. The activity is still passed with `false`, the title bar is still `mBinding.titleBar.toolbar`, and `init()` still runs last, after `super.initImmersionBar()`. Every activity using `k_2` or the short method names has to move over together, and so do other short names like the image view's `V0`, which becomes `setUrlImage`. Otherwise compilation fails. A build plus a manual check of toolbar padding under the status bar is probably enough to verify this.